When nothing is being dragged, todos in the day kanban view can still render in their "being dragged" state. In the todo list, the inline subtask input row can appear under a todo that nobody chose to add a subtask to. Only the todo actually being dragged, or actually chosen for a new subtask, should get that treatment. Otherwise the board and list look broken and confusing.

In DayKanbanColumn, each of the three DayTodoItem groups (grey, orange and green bullets) computes isDragging as draggingTodo?.id == todo.id. When draggingTodo is null, the left side becomes null, so the result is true for any todo whose id is null. That probably means todo.id is nullable and some todos, perhaps ones not yet saved, lack an id. The subtask input row in TodoListItemWithChildren has the same flaw. Its check is addingSubtaskTo == todo.id, which matches when both are null.

The smallest fix is to require the selection to be non-null before comparing ids, in all three kanban columns and in the subtask row. Making ids non-nullable or comparing whole objects would touch far more code. A test should confirm that a todo with a null id is neither dragging nor showing the input row when nothing is selected, while a real match still works. Other nullable-id comparisons in the project still need a look.